The bucketizers pass their step sizes to getResult in a clumsy way, converting integer literals with `.toLong()` at every call. The base class also converts a parameter that is already a Long. We want this noise gone so the bucketing code reads plainly, with identical bucket labels.

In DownloadDurationBucketizer, every step is written as `10.toLong()`, `50.toLong()` or `1.toLong()` before it reaches getResult. The same pattern shows up in the startup, session, tagged-traffic, app-size and download-size bucketizers. getResult already declares `step: Long`, and it still copies it into `longStep` through a pointless `step.toLong()`. A `Long` literal such as `10L` says the same thing directly. I prefer that to widening the parameter type or adding an Int overload, because the signature is already right and only the call sites are noisy.

Behaviour must not move. The when branches keep their bounds: under 10 gives "<10MS", 10 ms steps below 100, 50 ms steps below 1000, whole seconds with step 1 below 10000, and ">10SEC" otherwise. In getResult I use `step` directly for the remainder and drop `longStep`. Other bucketizers not touched here still need a look for the same idiom. A test should pin labels at boundaries such as 9, 10, 99, 100, 999, 1000, 2500, 9999 and 10000, plus null and negative input.